Several local variables and callback parameters in the main activity have names that obscure what they hold. Examples are aAdpt for the drawer menu adapter, ImageVisibility written like a type, showDivider holding a visibility constant rather than a boolean, mLastLocation and mLocationRequest using the member-field prefix for locals, arg0 for callback parameters, and la and addrs for the geocoder results. Readers misread what these values are and which ones are fields. Please rename them to follow the usual Java conventions and say what they contain. Nothing about the app's behaviour should change.

The activity builds the left drawer menu with an anonymous ArrayAdapter held in a local called aAdpt. In getView it computes an image visibility, a text left margin, a background colour and a divider visibility. The first items, fewer of them when ATRAF_GIRLS is set, get the icon, a 40 dp margin, the app colour and no divider. Further down, the location code runs an inner MyLocationFinder that uses the fused location API, asks for updates, and arms a timeout timer. A geocoding step then fills the geoLoc fields from the first address, and takes the region from the first result that has an admin area.

The names make this harder to read than it needs to be. ImageVisibility is capitalised like a class. showDivider reads like a boolean but holds View.VISIBLE or View.GONE. mDisplayMetrics, mLastLocation and mLocationRequest carry the m prefix this file uses for fields such as mGoogleApiClient and mDrawerList, yet they are locals. The callback overrides take arg0, so a reader cannot tell that onGpsStatusChanged compares a GPS event code against GpsStatus.GPS_EVENT_STARTED. In the geocoder block, la is the result list and addrs is a single Address, which is the reverse of what the plural suggests. mlf and aAdpt are abbreviations with no meaning on their own.

I'll rename each of these to match its content. The adapter becomes menuAdapter and the two visibilities become imageVisibility and dividerVisibility. The locals drop the m prefix, and the mlf instance becomes locationFinder. The geocoder values become addresses and address. For the callback parameters I'll use the names the framework documents: connectionResult, connectionHint, cause and event. I could also reshape some of the code, for example collapse the repeated applyDimension calls or fold the duplicated setVisibility on lsmitemimgid. I'm leaving those alone. A pure rename is easy to review and has no risk of changing how the menu or location flow behaves. Mixing structural edits in would hide any behaviour change among the renames.

The main hazard is shadowing or collisions. Renaming mLastLocation to lastLocation and mLocationRequest to locationRequest must not clash with any field of the enclosing activity or of MyLocationFinder. The same goes for displayMetrics, addresses and address. I need to check the class for such members before settling the names. If one exists, the local would shadow it silently, and any later code that meant the field would be misread. Renaming override parameters is harmless to the override contract because Java matches overrides on types, not names. All uses of arg0 are inside their own methods, and only onGpsStatusChanged reads its parameter. None of these are fields, so no other file refers to them. Still, I'll do a project search for aAdpt and mlf to confirm.

Every reference has to change together. The adapter is passed to mDrawerList.setAdapter. The location finder is passed to both addConnectionCallbacks and addOnConnectionFailedListener. Each use of la inside the loop and each addrs getter has to move to the new names. The comments stay as they are because they describe behaviour, not variable names.

Since behaviour must not change, there is nothing new to test. The check is that the project compiles and that existing behaviour holds. The highlighted drawer rows still show the icon, margin and colour with no divider. The GPS start event still switches the splash text to "FINDING LOCATION". The geocoder still fills the country, city, region, short name and coordinates from the same results as before.